When several colleagues or groups the device has not seen before send messages around the same time, the chat list can show the wrong names. Lookups overlap, and a reply ends up filed under whichever id was requested last. Each conversation row should show its own colleague's or group's name, whatever order the replies arrive in.

Today MainActivity keeps one field for the last requested user id, rongElseId, and another for the last requested group, rongElseGroup. The asynchronous lookup's success() builds the UserInfo or Group with its id taken from those fields, not from the reply. When lookups overlap, every reply is cached under the most recent id, so one row takes another's name. The provider comment also admits it may hand back a stale userInfo belonging to someone else. The fix is for the reply to carry its own id, rid on SearchUserInfo.DataBean and groupId on SearchGroupInfo.DataBean, and for success() to cache under that id. Queuing the requested ids instead would still go wrong, because replies can arrive in any order. The server response probably needs to include those fields, and that still needs a look.

The existing test covers only a single private sender, so it cannot catch overlapping lookups. I am extending it. The test receives private messages from r1002, r1007 and r1009, plus group messages in g001 and g002 sent by r1005, all before the list opens. It then checks that 李师傅, 孙丽, 吴刚, 翠湖花园工作群 and 工程维修群 each appear.